The live feed screen keeps its own full copy of the most-read screen's request, list, tap, retry and header handling. The only real differences are the server command, the adapter's display mode (time since fetch instead of the server's number), and what happens to a reply: the live feed queues unseen articles instead of replacing the list. Any fix to fetching, retrying or opening articles has to be made twice, and the two copies are already drifting apart. The live feed should reuse the most-read screen's behaviour and define only what actually differs.

Right now wiki_Popular creates an ArticleMiniListAdapter in mode 0 and stores it in a field named am. It sends Wiki2_GetPopularArticleList with the rt value from hardCodedData and num=25, unless a request is still reporting status 0. On a status 0 reply it clears am.items and reads each Article straight into it, then reads publishedAt, stamps updatedAt and refreshes the header. wiki_LiveFeed repeats almost all of this. It builds its adapter in mode 1, sends Wiki2_GetLiveFeed, and has its own fetch, retry click, focus and list handling. Only its reply handling really differs, because it puts new titles into adapter.pendingItems for LiveFeedTickTask.

I want wiki_LiveFeed to extend wiki_Popular and override three small points. The first is the adapter mode used in onCreate. The second is the command string passed to ServerRequest.send. The third is what a parsed reply does to the list. For the third, the parsing loop has to collect articles into a local Vector and pass it to an overridable method. In the base class that method clears and refills adapter.items, and the live feed can queue the articles instead. Another option is a new abstract parent that both screens extend. That would mean a third class and moving code out of wiki_Popular for no gain, since wiki_Popular already works as a sensible default. A boolean mode flag would scatter live-feed checks through the popular screen, so I prefer the hooks.

Some things have to change so a subclass can use them. I am renaming am to adapter so the live feed's existing references to adapter.pendingItems and adapter.items still resolve. refreshHeader stops being private. getPageTitle and getLayoutResId lose final so the live feed can supply its own. The title in particular currently depends on hardCodedData, which defaults to "0" and would show the popular title on the live feed unless it is overridden. I should check that wiki_LiveFeed's onDestroy still calls super, so that adapter.detachActivity runs exactly once. It also still needs to set destroyed for the tick task.

There are ordering points to watch. adapterMode is called from wiki_Popular.onCreate before the subclass's own onCreate body runs, so it must return a constant and not read subclass fields. pendingItems is only assigned after super.onCreate returns. That is probably fine, because a reply can only arrive after onResume starts a fetch, but listArticles in the live feed depends on it. Collecting into a local Vector also changes behaviour in one case. If the stream fails partway through the articles, the existing list now survives, whereas before it had already been cleared. I think that is an improvement. publishedAt is still read after the articles, so the stream order the server sends is unchanged.

Everything else the live feed relies on now comes from the base. That covers the retry button, the no-duplicate-request check on status 0, the focus-driven imagesEnabled, and saving the scroll position on tap before opening wiki_ArticleTabs. The onClick retry in wiki_Popular probably calls fetchArticles, and that should now serve both screens.

A test should check several things. The popular screen still sends the rt and num=25 command and replaces its items on each reply. The live feed sends Wiki2_GetLiveFeed, uses adapter mode 1, and leaves adapter.items untouched on a reply. It should add to pendingItems only the articles whose titles are not already shown. The header count, publishedAt and updatedAt should update for both screens after a status 0 reply.